Some utility methods in CollectionUtils spell out fully qualified class names inline, such as java.math.BigDecimal, java.util.Objects and java.util.stream.Collectors, instead of importing them. This is inconsistent with the rest of the file and makes those lines long and hard to read. The inline qualifications should be replaced with ordinary imports. Behaviour must stay exactly the same. The same tidy-up is wanted in other classes that do this.

The file uses fully qualified names in a couple of places. In round, it writes new java.math.BigDecimal(...) with java.math.RoundingMode.HALF_UP. In the parallel branch of the non-null mapping helper, it writes java.util.stream.StreamSupport.stream(...), java.util.Objects::nonNull and java.util.stream.Collectors.toList(). Everywhere else the file relies on imports. I'll add imports for BigDecimal, RoundingMode, Objects, Collectors and StreamSupport in the existing java.* blocks, keeping alphabetical order, and use the simple names at those call sites. The bodies stay the same otherwise. round still returns non-finite values unchanged and rounds via Double.toString with HALF_UP. The parallel path still maps, drops nulls and collects to a list. The non-parallel and null cases still delegate to mapNonNull.

The one risk is a name clash. If the file already imports or declares something else called Objects, Collectors, BigDecimal or RoundingMode, the simple name would pick the wrong type or fail to compile. I'll check the full import list first. If a clash exists, that use has to stay qualified. ItemConstraints gets the same treatment with HashMap and Services.Point3, and I'll look for other classes doing the same. This is purely a refactor, so existing tests for round and the mapping helpers should pass unchanged. A compile plus those tests is enough.